The game object classes carry many alias methods. These are thin wrappers with misleading names that just forward to the real methods: tileToX/tileToY for cellX/cellY, canReach for withinRange or isAnimDone, setAnim/setFrame/playAnimation for setAnimation, setFacingAngle for turnTo, and several in Player such as updateTimers, applyPhysics, turnAround and nextAction. The names hide what the calls do. turnAround, for example, actually releases the held target. Every caller across the player, sprite and vehicle classes should call the real methods directly, and the redundant aliases should go. Behaviour must stay exactly the same.

Player declares a block of final one-liners described as "the same methods under the names PlayerSprite and the vehicles use". updateTimers and applyPhysics both call preUpdate. applyGravity returns updateGravity, and nextAction returns groundTile. turnAround calls releaseTarget, reachedEnd returns timerDone(40), and moveAway forwards to knockbackFrom. The base object has a much longer list of the same kind: tileToX/tileToY and randomX/moveX all reach cellX/cellY, canReach is overloaded to mean both isAnimDone and withinRange, and setAnim, setFrame, setFrameRate, playAnimation and setSprite all end in setAnimation. Every alias adds a name but no behaviour.

The real problem is readability. The names actively lie. turnAround does not turn anything; it releases the target, and PlayerSprite calls it in exactly the places where a grip is let go. tileToX implies a tile-to-pixel conversion, but it is the directional offset cellX. canReach() with no arguments checks whether the animation has finished. Anyone reading Player's state machine has to chase every alias to learn what it really does.

There are two ways to fix this. I could rename the aliases to honest names and keep them, or I could inline them. Inlining is cleaner because the targets already have good names. In Player this means replacing tileToX/tileToY with cellX/cellY in the movement, probing, setPosition, spawnAt and state-144 rect code. canReach with three arguments becomes withinRange, setAnim becomes setAnimation, and target.setFacingAngle becomes target.turnTo. After that I delete the Player alias block. PlayerSprite, AiVehicle and the base object are updated the same way, and the base object's aliases are then deleted too.

The overloaded canReach is the main trap. The zero-argument form must become isAnimDone, and only the three-argument form becomes withinRange, so each call site needs to be checked by arity. setAnim(a) maps to the one-argument setAnimation, which itself calls setAnimation(a, -1). setFrame(0, -1) and playAnimation(n, -1) map to the two-argument form with the same loops value. The tile probe in Player keeps its save-and-restore of posX/posY exactly as it is; only the called name changes. reachedEnd and moveAway probably have callers outside these files, and those still need a look before I delete them. The same applies to the base object's static aliases such as toDelta, randomInt and canSee, which may be used by enemy or item classes elsewhere.

I should also check that no subclass overrides an alias. Player's aliases are final, so they cannot be overridden. The base object's aliases are not final, though. If some subclass overrides setAnim, setFacingAngle, or refresh (which forwards to render), then calling the real method directly would change dispatch. I need to confirm there are no such overrides, and I need to fix every remaining caller, because the compiler will flag any I miss.

For testing, the behaviour should be identical. A replay of a fixed input sequence, covering walking, the swing/grab states 101 and 134, the state-144 probe, and AiVehicle driving and drifting, should produce the same positions, animations and states every frame before and after the change. A unit check could also pin down that cellX(d) and cellY(d) return, for all four headings, what the tileToX/tileToY call sites relied on.